The rule-loading code for the shared cache still imports the error-code type and TxcException from an older error package. The rest of the config code reports errors through the common exception package. This file should do the same, so every rule failure is raised consistently and the callers that inspect error codes recognise it.

RuleFetcher splits each line at the first '='. If a line has no key before that '=', the index s is at most zero and the fetcher throws TxcException with ErrorCode.TxcRuleError. Both of those types come from com.taobao.txc.common.error. The sibling classes (RuleListener, RuleConfig, ConsoleConfig) are moving to com.taobao.txc.common.exception and its TxcErrCode enum. If this file alone kept the old imports, it would throw a different TxcException class than the one callers catch. It would also use a code that does not compare equal to TxcErrCode values.

The fix is only the two import swaps and referencing TxcErrCode.TxcRuleError in the throw. The message "invalid txc rules", the s <= 0 check, and the way the exception propagates to the cache all stay as they are. I still need to check whether the old error package has other users, and whether it can be deleted once they are gone.

A test should load a line with a leading '=' and one with no '='. It should assert that a TxcException from the exception package comes out, carrying TxcRuleError. A further case should check that "k=a=b" still maps k to "a=b".